The battle field class does not yet answer the full set of questions the board interfaces expect of it, so code that works against a board cannot use it for placement and setup. It needs to check whether a piece fits at a position, report occupancy and hits for a given ship, count ships and empty cells, and say whether the fleet is complete and the board ready. It also needs to detect, list and clear placement clashes, clear all placements, register weapons and copy or switch state. Each answer should match the field's existing placement and marking behaviour.

The field already has most of the machinery. It has `isInBounds`, `isAreaFree`, `placeShip(ship, x, y)` and `placeShipUnchecked`, plus `cellAt`, the `ships` list, `shipCountByType` and `weapons`. For marks it has `hasMarkedCells`, `removeShip`, `markAround`, `resetMarks`, `markAdjacentToHits`, `copyFrom` and `setMode`. What it lacks is the set of overrides the board contract declares. `Board2`, for example, gains `canPlace`, `placeShip` with coordinates, `placeShipUnchecked` and related methods, and a comment there says `FlexibleShip.canPlaceAt` relies on `placeShip` followed by `isOccupied`. I plan to add thin, final overrides that delegate to the helpers rather than re-implement placement or marking.

`canPlace` is the only one with real logic. It checks that the start cell is in bounds. It also checks the far end, which is shifted by length minus one along x when the ship's mode is 1 and along y when it is 2. After that it defers to `isAreaFree` with the same mode and length. The mode comes from `ship.getCooldown()`; the name does not say orientation, which is unclear, but that is the value that has to be used. If the mode is neither 1 nor 2, only the start cell gets the bounds check, and `isAreaFree` decides the rest. `canPlaceShip` and `getEmptyCellCount` are plain aliases, and `fillShip` goes straight to the unchecked placement.

The cell queries depend on the flag helpers that `Cell` now exposes publicly: `hasFlag`, `isEmpty` and the documented bits. The bits are 2 for a ship, 4 for blocked or marked, 8 for fired at, 16 for a placement clash and 64 for a weapon. `isOccupied` compares the cell's ship with the given one. `isHit` also requires bit 8. `getCellCode` counts cells whose flags contain every bit of the mask. Because `hasFlag` tests for equality with the mask, a mask of 0 counts every cell. `getConflicts` collects cells carrying 16, and `countEmptyCells` counts cells where `isEmpty` holds, meaning no flags and no ship.

Some edge cases need care. `clearPlacements` repeatedly removes the first element of `ships`, so it only ends if `removeShip` really drops the ship from that list. I still need to check that it does. `checkConflicts` walks a copy of the list because `markAround` may touch placement state. `isComplete` compares `shipCountByType` against the table filled by `Ship.copyDamageTable`, from `MIN_RANGE` up to `DEFAULT_HEALTH`. `isReady` adds that there must be no marked cells. `hasConflicts` reuses `hasMarkedCells`, so I should confirm which bit that helper actually inspects. `getPlacedCounts` hands out the internal array, and callers probably should not write to it.

The rest is wiring. `addPlaceableRegistry` registers each weapon that is a `GameListener`. `commit` blocks the neighbourhood via `markAdjacentToHits`. `setBoard` copies from another field, and `setState` maps to `setMode`. The interfaces themselves have to declare these signatures and `Cell` has to make its helpers public. Callers that import `BattleField` from its old package need updating.

Tests should cover `canPlace` for both modes right at the last row and column, one step past them, and over an occupied or blocked area. They should check that `isComplete` flips only when every type count matches the fleet table. They should check that `clearPlacements` leaves `countShips` at zero and resets the type counts. Finally, two clashing ships should appear in `getConflicts` after `checkConflicts`, and `clearMarks` should make `hasConflicts` false.